The date picker callback in the work record screen names its three selection indexes options1, optionsINNER and options2, which reads as if the second and third picker columns were mixed up. Rename the parameters so they follow the years-months-list0 column order and match their fields, without changing how the date is built or requested.

Right now the OptionsPickerBuilder lambda takes (options1, optionsINNER, options2, v). optionsINNER feeds selectOptions2 and indexes list_month. options2 feeds selectOptions3 and indexes list0. The behaviour is correct, but the names are misleading. A reader sees options2 going into selectOptions3 and list0 and could reasonably "fix" it into a real bug. The comment above the builder also repeats the odd naming. The unclear optionsINNER name is the root of the confusion.

I'll rename the parameters to options1, options2 and options3 so each one lines up with selectOptionsN and with the picker column it comes from. I'll update the comment to say options2 is months and options3 is list0. Positional lambda parameters make this a pure rename: the dateTime format, mDate.setText and requestData all stay as they are. A test, if any, should confirm that picking year, month and day indexes still produces the same "year-month-list0" string and restores the same saved selections.